The test harness starts the main player screen but keeps no handle on its lifecycle, so a test cannot recreate the screen the way a rotation would. We need that to check that playback behaves correctly afterwards, for example that the player moves on exactly once when a song ends.

Right now launch() calls Robolectric.buildActivity(PlayerMainActivity.class).setup().get() in one chain. It keeps the activity and throws away the ActivityController, which is the object that drives recreate, pause or destroy. I want to keep the controller in a protected field next to activity and read activity from it, with Start.settle() still following.

Building a second activity in a test is the obvious alternative, but it never destroys the first one. Any progress loop the old screen started would keep running, so the case I care about would not be exercised at all. I also considered having the harness re-read the activity on its own. That would hide something a test author has to know: after recreate the controller holds a new instance, so tests must assign activity = screen.get() again. PlayerMainActivity.onDestroy will clear its handler so that only the new screen drives progress. The test plays row 4, recreates the screen and plays past the song's end. It should then pin that CURRENTPLAY lands on 0 and that the expected next song plays, which shows the advance happened once.